Coroutine and lambda bodies such as ConditionalActionCoroutine return and pass around a project-local unit value, ca.x_2.a, where Kotlin callers expect kotlin.Unit.INSTANCE. They should use the standard Kotlin unit object so the values returned and passed interoperate correctly with Kotlin code.

Today ConditionalActionCoroutine.invoke builds a copy of the coroutine with i(...), passes it ca.x_2.a through k, and returns whatever k returns. The body of k calls target.a() when its condition holds and then returns ca.x_2.a. The meaning of ca.x_2 is unclear, but it is being used as the unit value. Any Kotlin consumer that compares a result against kotlin.Unit, or relies on the standard singleton, sees an unrelated object. I want both places to use kotlin.Unit.INSTANCE: the local typed as the unit in invoke, and the final return in k. Control flow stays the same.

A local fix is not enough. The same replacement is needed everywhere ca.x_2.a appears. That includes the other qa.e_2 lambdas, ia.i coroutines like InvokeCoroutine and PrimaryFieldFocusCoroutine, and the providers and view-model code. Otherwise mixed unit values could leak across call sites. I still need to check whether anything else references ca.x_2, or does identity checks against it, before treating it as unused. A test should pin down that invoke and k return kotlin.Unit.INSTANCE whether or not target.a() runs.